The toolbar navigation click in the advanced search dialog fragment is wired with its own inline lambda. Many other screens now route clicks through a shared, code-indexed click listener. The navigation click should go through that same shared mechanism so click handling stays consistent across fragments.

Right now AdvancedSearchFragment sets the toolbar's navigation listener to a lambda that calls presenter.dismiss(). Sibling fragments such as PickImageDialogFragment, BrateDorFragment, SortDialog and SlideShowFragment are moving their inline click lambdas onto ClickActionListener. That listener takes an integer action code and the host. I'll do the same here with ClickActionListener(10, this) and add the import. Leaving this one lambda behind would make the navigation path the odd one out.

The catch is that the shared listener has to map code 10 back to dismissing through the presenter for this host. I still need to check that ClickActionListener actually dispatches code 10 for AdvancedSearchFragment and doesn't clash with how another host uses 10. The menu item listener stays as it is. A test should tap the navigation icon and assert that presenter.dismiss() runs exactly once.